In the Halloween dialog, tapping the trick-or-treat send button with no one ticked still leaves the "sending" indicator on screen, even though nothing goes out. The same happens when there is no saved special event or it is disabled. Users are left watching a spinner that never resolves. The sending state should appear only when a message is actually being sent.

Right now the btnTrickOrTreat click listener calls sendingState.show() before it calls sendHalloweenMessage(). Inside sendHalloweenMessage the message only goes to viewModel.sendHalloweenMessageToSelectedUsers when currentSpecialEvent exists and specialEventEnabled is true. Any path that sends nothing still leaves the sending state visible, and the existing comment there says as much. The empty-selection case probably returns earlier with the selection_list_is_empty toast, and that toast needs a look to confirm. I could add a matching hide() on each early exit, but that spreads the bookkeeping around and misses any path added later. It is simpler to show the state in the one place where the send really starts, inside the enabled branch just before the view-model call. I'll update the comment to match.

The test should pin down the empty-list case from a signed-up member's main screen. Open the Halloween special event, choose treat, and tap send with nobody ticked. It should then check that the latest toast is the selection_list_is_empty string and that sendingState is not VISIBLE. Robolectric's ShadowToast gives the toast text. The existing dialog helpers can reach the views.